The Code93 barcode generator screen still points at the toolbar's old `createButton` view, which no longer matches the shared toolbar binding. It should use the toolbar's generate button again, like the Code39, EAN13 and QR link screens, so the screen builds and generating works.

Today the fragment's setup registers itself as the click listener on `toolbar.createButton`. Its `onClick` compares the clicked id against that same view's id. On a mismatch it logs "onClick: ". On a match it calls `getViewModel().setSelectedIndex(2)` and takes the generate path. The toolbar binding probably now exposes this view as `generateButton`, since the sibling Code39, EAN13 and QR link fragments are switching to that name. That leaves both references here stale. I could keep an alias on the binding side, but that would hide the rename. Pointing both places at `generateButton` keeps this screen consistent with the others.

Code128 switches to `actionButton` instead, which I haven't checked. I leave it alone but it still needs a look. The comparison stays id-only, as the existing comment says. A test should check that tapping the toolbar generate button reaches `setSelectedIndex(2)`, and that other clicked views still take the logging branch.